The subscribed-albums screen (SubscribeActivity) no longer builds. It refers to pull-to-refresh and action-bar types through names the compiler cannot resolve, such as `PullToRefreshBase$Mode`, `CarActionBar$ViewPosition` and a listener interface called just `l`. It also calls action-bar, dialog and image-loading methods that don't match what the rest of the app uses. I want this activity to compile against the current pull-to-refresh library and the project's own widgets and utilities, like the other list activities. Its behaviour should stay the same: paging, the logout prompt, the back button and the user avatar.

SubscribeActivity implements a refresh-listener interface named only `l<ListView>`. It imports `PullToRefreshBase$Mode` and `CarActionBar$ViewPosition` as if they were top-level classes. Java source cannot name a nested type with a dollar sign in an import or an expression, so every `setMode(PullToRefreshBase$Mode...)` call and the `ViewPosition.LEFT` argument fail to resolve. `l` is unclear as a type name. Given how the activity registers itself with `setOnRefreshListener(this)`, it almost certainly means the library's single-callback refresh listener. The same problems run through the sibling activities. TopicActivity and TopicAlbumListActivity used `l` where they mean `PullToRefreshBase.OnRefreshListener`, and AudioRankActivity used `m` for `OnRefreshListener2`. So I'm aligning this file with that same reading.

For the pull-to-refresh pieces, I'll import `PullToRefreshBase` itself and use `PullToRefreshBase.Mode.PULL_FROM_END` and `.DISABLED` with dot notation. The class will implement `PullToRefreshBase.OnRefreshListener<ListView>`. I'm choosing `OnRefreshListener` over `OnRefreshListener2` because this screen only loads more from the end. The mode is set to `PULL_FROM_END` when `list.hasNext()` and otherwise to `DISABLED`, so a single callback is enough. I still need to check that the existing refresh method's name and signature match what `OnRefreshListener` declares. If they don't, the class won't satisfy the interface.

For the action bar, `addImageAction` doesn't fit the API the other activities use. They call `actionBar.addImageButton(drawable, listener, ViewPosition.LEFT)`, so I'll switch to that with `CarActionBar.ViewPosition.LEFT`. The `.setPadding(10, 10, 50, 10)` chained on the result assumes `addImageButton` returns a view. That probably holds, but I need to confirm it. Likewise `ImageDisplayUtils.displayImage2` becomes `displayImage` with the same four arguments: URL, target view, options and listener. I need to verify that an overload taking a listener exists, so the avatar still loads through `headIconListener`.

The logout dialog is the less mechanical part. The field is typed `LogoutDialog`, and the builder constructs it with an odd `(byte) 0` second argument whose purpose is unclear. I'd rather type the field as the project's general-purpose `CommonDialog` and build it from `dialogBuilder.activity` alone than keep a dialog class tied to that extra parameter. For this to compile, `LogoutDialogBuilder.dialog` has to accept a `CommonDialog`. That field's declared type needs a look and probably changes together with this. Any method the activity or builder later calls on the dialog, such as content view, show or dismiss, must also exist on `CommonDialog`.

Other things stay as they are. The empty-footer path still adds `emptyFooterView` when there are no albums, `page6` still advances to `getCurrentPage() + 1`, and the initial mode is still `DISABLED` before the first load. Edge cases to keep in mind: the last page must leave the list in `DISABLED` so pulling does nothing, and an empty user header URL must still fall back to `ic_sub_user_head`.

A test should pin down that the activity compiles and starts. After a page with `hasNext()` true, the list mode should be `PULL_FROM_END`, and after the final page it should be `DISABLED`. Pulling from the end should trigger the refresh callback on this activity. The back image button on the left should finish the activity. The logout prompt should inflate `popup_window_logout_note` and expose its logout button.